In the terms-of-use button state collector, the local variable holding the fragment's binding is named `typeIdBuffer`. The name has nothing to do with what the variable holds and makes the code harder to read. It should get a name that says it is the fragment binding, with behaviour left exactly as it is.

In `invokeSuspend`, the code reads `this.fragment.getBinding()` into a `TermsOfUseFragmentBinding` local called `typeIdBuffer`. It then takes `btnAcceptTermsOfUse` from it, or null when the binding is null. The name is unclear and suggests a buffer of type ids, but the variable is just the view binding. I am renaming it to `binding`, which matches its type and how it is used. A new helper or an inlined call chain would add no value for one local.

The null check stays the same, so a missing binding still means the emission is discarded and not queued. The nearby comments stay correct. `TermsButtonEnabledCollector` has the same badly named local and gets the same rename. `TransformEnabledContinuation` has a similar unclear name, `g5_2VarI` for a `PagingData`, which becomes `pagingData`. This is a rename only, so no new test is needed. Existing tests, if there are any, should still pass, and the build should confirm that nothing else refers to the old names.